The NeoForge platform adapter has small import untidiness. It imports `java.util.Objects` but never uses it, and in two places it spells out fully qualified class names even though those classes are already imported. This clutter trips linters and makes the file harder to read. Clean it up without changing behaviour.

In `NeoForgePlatformAdapter`, `serverIcon()` builds its file with `new java.io.File("server-icon.png")`, although `java.io.File` is already imported at the top. The command runner casts `capture.source()` to `net.minecraft.commands.CommandSourceStack`, which is also imported. There is also a `java.util.Objects` import that I believe nothing in the file uses. I will confirm that with a search before dropping it so the file still compiles. Nothing is broken here. It is noise that linters flag, and readers may wonder why the full names were written out.

The fix is to remove the unused import and use the simple names `File` and `CommandSourceStack`. They resolve to the same types, so both the icon path and the command-dispatch cast behave exactly as before. No other file needs to change. I don't need a new test; the existing build compiling cleanly is the check that matters.